When a client asks the kernel to look up a "PPEPUBLISH" service, the kernel should honour the configured subnet policy and pick publish servers by subnet, rather than answering from its generic lookup. Without this, the configured subnet policy has no effect on which publish server a client is handed.

Today the lookup path in KernelRMIDelegate special-cases only "POLLINGAGENT" by service name. Every other name, including "PPEPUBLISH", falls through to the generic matching against regDB and indexByServiceID, which knows nothing about subnets. I want a small agent, built from the kernel's properties during init() right after initKernel(), that knows whether a subnet policy is configured. It should group the registered publish servers and then choose a proxy for the caller's attributes. Keeping this logic outside the delegate avoids making the lookup method any bigger.

The special case applies only when the policy is on. Otherwise "PPEPUBLISH" takes the old path unchanged. Because the groups are rebuilt from regDB on each lookup and concurrent RMI calls can reach this code, I build the groups and pick the proxy together under a lock on the agent. Whether rebuilding on every call is cheap enough still needs a look. Tests should cover policy off (unchanged result) and policy on (the proxy comes from the matching subnet group).